The APK asset cache stores its file name and format version as bare literals. The format version is written when the cache is saved and checked when it is read, in two separate places. If someone bumps one and not the other, every launch rejects the cache and rescans the APK, or an old-format file is read as the new format. Each value should be defined once so the reader and writer cannot drift apart. Behaviour, the on-disk file name and the existing cache contents must stay exactly as they are.

Right now initInternal builds the cache path from a string literal under the app's files directory. The cache format is a leading int version, then the APK versionCode, the versionName written with writeUTF, the APK length, its lastModified and a file count. The reader rejects the file when that leading int is not 1, when any APK field differs, or when the count is negative. The writer starts the file with writeInt(1). So the version lives as the literal 1 in two unrelated methods, and the file name is a string nobody can search for by meaning.

I'm replacing these literals with the named constants CACHE_FILE_NAME and APK_ASSET_CACHE_VERSION. The reader's comparison and the writer's first int then refer to the same symbol, and a future format change is a one-place edit. I still need to check that both constants are declared with the values that are in use today: "apk_asset_file_names.cache" and 1. If either value changed, caches already on devices would stop matching. That would only force one rescan, but it is not intended here. While I'm in the file I'm also renaming the clumsy iOException catch variables to e. That is purely cosmetic and leaves the handling as printStackTrace.

Nothing else should change. A test should write a cache and read it back for the same APK and confirm the read succeeds. It should check that a file whose leading int differs from the constant is rejected. It should also confirm that the file still lands at the same name in the files directory.